The home screen's tabs break after the activity is recreated by the system, for example after process death or a configuration change while the app is in the background. Every fragment is created fresh on each creation, but the fragment manager also restores the fragments that were attached before. The result is stacked or duplicated tab content, and switching tabs hides or shows the wrong instances. On recreation the screen should reuse the fragments the system restored, so that exactly one instance of each tab exists and tab switching works as it does on a fresh launch.

Right now the setup code in HomePageActivity always builds new HeadlinesFragment, NearbysFragment, FoundFragment and ProfileFragment instances. It then adds homeTab1 to R.id.home_page_content unconditionally. The tab-switch method adds the target fragment the first time it is shown and afterwards uses hide/show. After a recreation, the support FragmentManager has already re-attached whatever fragments were added before. The unconditional add therefore puts a second HeadlinesFragment on top of the restored one. The fragments held in homeTab1–4 are also not the ones actually on screen. When I hide "from", I hide a fresh instance rather than the restored one, and the restored one stays visible underneath.

The fix is to look up the restored instances first, which means every add needs a tag. I'll obtain fm before building the fragments. For each tab I'll use findFragmentByTag with its tag constant, casting to the concrete type, and fall back to a new instance when nothing is found. The initial add of homeTab1 only happens if it isn't already added, and it carries its tag. The switch path also passes a tag when adding. To get that tag from a Fragment, I'll add a small helper that compares identity against homeTab1–4. It defaults to the fourth tag, because the null "publish" slot never reaches the add path. I'm choosing tags over fragment IDs because all tabs share the same container. I'm not relying on saved-state bookkeeping either, because tags are the simplest key the manager already persists. TAB1_TAG through TAB4_TAG need to exist as distinct constants. They are probably declared elsewhere in the class, and I need to confirm that.

One edge case remains. After restore, mContent is reset to homeTab1, but the previously visible tab may be a different restored fragment that is not hidden. The restored hidden/shown state is kept by the manager, so the visible fragment can diverge from mContent. This needs a look, and possibly restoring the selected tab too. The radio group's checked state should be checked for the same issue.

A test should recreate the activity, for example with "don't keep activities" or a scenario recreate, after visiting several tabs. It should then assert that each tag maps to exactly one fragment in the container, that no duplicate HeadlinesFragment exists, and that switching tabs shows only the selected fragment.